The binding classes set text through several different in-house adapters: TextBindingAdapter in various packages, TextBindingAdapters, TextViewAdapters, TextAdapters and BindingAdapters. This inconsistency makes the code hard to follow and maintain. Every binding should use the standard androidx data binding text adapter so text is set the same way everywhere.

CarItemBinding currently imports text.TextBindingAdapter and calls its setText on titleTextView with carGetTitle, after setting the icon through BindingAdapters.setIcon. The other bindings reach the same behaviour through differently named helpers in different packages, so the same operation has several homes. The androidx library already ships TextViewBindingAdapter with setText, setTextWatcher and getTextString. Switching to it removes the duplication, and I would rather do that than merge the custom helpers into one more in-house class. Here that means changing one import and one call. The icon and tint handling and the dirty-flag checks stay as they are.

The thing to check is behaviour. The androidx setText skips redundant updates to avoid extra layout passes and cursor jumps. I need to confirm the custom adapter did nothing more, such as special null handling. Since carGetTitle may be null, a test should pin down that binding a Car with a null title, and one with a real title, shows the expected text. The other bindings, and any form bindings whose check adapters move to CompoundButtonBindingAdapter, need the same migration so the old helpers can probably be deleted.